The settings screen tests only cover friend-list edits. Nothing checks that signing out from settings actually ends the session on the server, or that deleting the account after confirming the password removes the user there. Both flows are destructive and account-level, so they need regression coverage.

The existing SettingsScreenTest composes the settings screen through UiTree against a live test server. It asserts on server state by reading `s.st` under `synchronized`, as the close-friends test does. I want two more tests of the same shape. The sign-out test signs up, clicks "Cikis yap" twice (the menu entry, then presumably a confirmation) and waits with `settleUntil` until `app.getSession().session` is null. It then asserts that `s.st.sessions` is empty. Checking only the client session would miss a sign-out that clears local state without telling the server.

The delete test clicks "Hesabimi sil", types the password into the "Parolani dogrula" field, saves, waits for the session to clear and asserts that `s.st.users` is empty. Waiting on the client session first avoids reading server state before the request finishes. I'm assuming signUp creates only alice, so a count of zero is exact. The settings() helper needs no changes.